The follow-read end fragment still uses the old lifecycle hook and an old accessor on PlayActivity. The base fragment API and PlayActivity have been renamed across the project, so the fragment must move to the current names to compile and to keep its views set up and its score shown.

Right now ActivityFollowReadEndFragment overrides setupViews and calls super.setupViews. It also reads the score through playActivity.initWindow(). Across the codebase the view-setup hook is now initView, with the same Bundle and View parameters. AbilityFragment, ActivityDefaultEndFragment and RecordFragment make the same move, and MindMapDivergentFragment moves from initData. If this fragment keeps the old name, its @Override no longer matches anything in BaseActivityEndFragment. That fails to compile, and the API 23 background and top-margin setup would never run. So I rename the override and its super call to initView and leave the body as it is.

The score accessor also has a clearer name now, so scoreData should come from playActivity.getScoreDetail(). I probably need to confirm that it returns the same type as before. The averaging logic stays unchanged. That includes the guard that treats an evaluatedCount of 0 as 1, and the integer division. A test should check that the views are set up on API 23 and up, and that the shown average matches the total divided by the count, including when the count is zero.